Image loading in the seller and mall screens still goes through the general view-extension helpers. In the bank-info input screen this covers the ID card front and back previews and the bank card photo. Image loading should be used through the dedicated image-loading entry point instead, so these screens depend on one consistent image API and not on a grab-bag utility class. The previews must behave exactly as today. The same arguments are passed through, and a missing media source still clears the image rather than leaving a stale one.

In BankInfoStateCollector, when the state is collected I first set the visibility of each preview container from whether its media has a source. I then call ViewExtensions.loadImage three times. The calls go to featIdCardFront, featIdCardBack and featIdBankCardPhoto, passing ModelMappingKt.getMediaSource of the corresponding MediaData, or null when the media is absent, plus a fixed tail of defaults ending in the mask 16366. The delete buttons follow the media object itself, not its source. Image loading is the only reason this file depends on helpers.ViewExtensions.

I want every loadImage call to go through ImageLoading.loadImage in the image package. I'll keep the argument list identical, including the trailing 16366 bitmask, so the defaulting behaviour stays the same. I'm not reshaping the call into something more idiomatic, because keeping the same signature makes this a mechanical swap that can't change which options apply. Here no other ViewExtensions usage remains, so the helpers import goes away. In other files like WatchCsView, ViewExtensions.setOnClickListener still exists, so that class itself stays. The null-source case matters. Passing null has to keep clearing a previously loaded image when a side is removed, and I'm assuming ImageLoading.loadImage handles null the way the old helper did. That is worth confirming.

The same swap is needed across the other seller screens: the WeChat bank collector (which used the loadImage$default form), real-name verification, seller apply, buying-request header, graphics verify (which passes decoded bytes, not a URL), the mall search audit collector with its CENTER_CROP and 16302 mask, and WatchCsView. A test should pin down three things after collecting a state: each of the three views receives the expected source, a null media leaves the view hidden and its image cleared, and the delete buttons still track media presence.